The Dagger factory for the theme-mode web bridge component does not line up with the rest of the dependency graph. It asks for its coroutine scope under an unclear type named `n0` and for remote config as `RemoteConfigStore`. Neighbouring factories and the page controller work with `CoroutineScope` and `RemoteConfig`. As a result, the theme component cannot be cleanly provided wherever a page controller is built.

The factory should declare the same dependency types the graph actually binds, so `ThemeModeComponentManager` can be constructed and injected alongside the other web bridge components.

Right now `ThemeComponentFactory` holds seven providers and resolves them only in `get()`. Two of them are typed oddly. The coroutine scope is a `Provider<n0>` imported from `kotlinx.coroutines`, and it is unclear what `n0` is supposed to name. Remote config is a `Provider<RemoteConfigStore>`. The same two types run through the constructor, the static `create`, and `newInstance`. `newInstance` passes the raw values straight into the `ThemeModeComponentManager` constructor in a fixed order.

The need comes from wiring. The page controller factory is gaining providers for the share, theme and UMA components plus a `RemoteConfig` provider. `MetaControllerFactory` is moving from `n0` to `CoroutineScope` in the same pass. If this factory keeps the old types, the generated component would have to bind `n0` and `RemoteConfigStore` separately just for it. At worst the graph simply would not assemble.

I am changing the declared types in place rather than adding an adapter or a second binding that maps one type to the other. An adapter would keep two names for the same concept alive in the graph, which is the confusion I want gone. The edit touches the imports, the two field declarations, the constructor, `create`, and `newInstance`. Those have to move together, or the class will not compile. I am keeping every parameter name and the field name `remoteConfigProvider` as they are, including the `remoteConfigStore` parameter in `newInstance`, so callers and the ordering comment stay valid.

Parameter order is the main hazard. The comment on `newInstance` already warns that the store, WebView and view model must stay in sequence. Only two positions change type, and their slots stay where they are, so nothing shifts.

I still need to check that the `ThemeModeComponentManager` constructor really accepts a `CoroutineScope` and a `RemoteConfig` in those positions. If it still expects the old types, this factory will not compile against it. I also need to check that some module binds `RemoteConfig` and `CoroutineScope` in the scope where the page controller is built. The page controller factory's legacy constructor passes null for the new providers, so the code paths that use them probably need to tolerate a missing theme component. That deserves a look too.

For tests, a check should build `ThemeComponentFactory` with a stub provider for each dependency and call `get()`. It should then assert that the resulting manager received the exact scope, remote config, WebView and view model instances, in the right slots. The assertion has to fail if two arguments are swapped. A graph-level test should confirm that the app component assembles and can hand a page controller its theme component.